When a BaseActivity is destroyed, whether it unbinds its service depends on the shared VideoVar holding a service. The activity can leak its binding if the connection never arrived. It can also try to unbind a binding that another activity made. Each activity should release exactly the binding it made itself.

Right now the activity calls bindService(serviceIntent, this.serviceConnection, 1) and ignores the return value. onDestroy then unbinds only if VideoVar.getInstance().videoService is non-null. That field is process-wide, so it says nothing about this activity. If this activity's bind succeeded but onServiceConnected hasn't fired yet, videoService is null and the binding leaks. If another activity populated videoService while this one returned early without binding, unbindService is called with a connection that was never registered, which probably throws IllegalArgumentException.

I'll store the boolean that bindService returns in a per-instance serviceConnected field and gate unbindService on it alone. That tracks whether a bind was actually requested, not whether the connection has arrived. I could check serviceConnection state instead, but that would still miss the pending-connection case. A test should destroy an activity before its connection arrives and assert the binding is released. It should also destroy an activity that never bound while videoService is set and assert that nothing throws.